The setters in ProductInfo and the other model classes take parameters with generic names like paramInt and paramString. These names say nothing about what is being set, so readers must look at the method body. Each setter's parameter should carry the name of the field it assigns, for clarity only, with no change in behaviour.

Right now every setter in ProductInfo, including setCheckinOption, setIdProduct, setName, setPosterImage, setPosterImageData and setThumbnailImage, assigns one field from a parameter named only for its type. The same pattern appears in Venue, Showtime, TicketStatus, TicketGroup, ActionRequest, ActionMessage and several others, so I want to sweep them all the same way. Naming each parameter after its field, and keeping the this. qualifier, keeps the assignment unambiguous and matches common Java style.

Renaming a parameter leaves signatures, overload resolution and serialization behaviour as they are, because only the name inside the method changes. Callers need no edits. The boolean case in ProductWatchAuth and TicketGroup is slightly different: the setters are setPartAuth and setFinished, but the fields are isPartAuth and isFinished, so I use the field name for the parameter there. This is a pure rename, so the only thing to confirm is that the project still compiles. A setter/getter round-trip check would catch any assignment I get wrong.